Every business class in the reservoir-management app hardcodes the server endpoint names, such as "getReservoirWaterLevel.do" and "login.do", and the "bean" response key as string literals. Renaming an endpoint or the response key means hunting through each class, and a typo slips through quietly. Each endpoint name and the response key should be defined once and shared by every request, with no change in behaviour.

Right now SingleWaterLevelBizImpl posts reservoirCode and date to the literal "getReservoirWaterLevel.do". Its onSuccess pulls a WaterLevelE from response.getData() under the literal "bean" and hands the result, possibly null, straight to the listener. The same two literals, an endpoint string and "bean", are repeated in LoginBizImpl, SingleRainfallBizImpl, CityListBizImpl, SingleInfoBizImpl, SinglePicturesBizImpl, DebugBizImpl and probably other biz classes. Nothing ties them together, so a server-side rename has to be matched in many places. I will collect the endpoint paths in the http package (HttpAPI, next to HttpUtil) and the response key in the app-level Constants, then replace each literal with a reference.

I considered moving the paths into per-endpoint Retrofit annotations on the service interface. That would mean reshaping postParams and every caller, which is more than this cleanup needs. Each constant's value must equal the old string exactly, because the server sees the same path and the parsers read the same key. A test, or at least a check, should confirm that every request still goes to its old path and that parseBean still finds "bean". The request parameters, the null-forwarding in onSucceed, and the empty-list fallback in SinglePicturesBizImpl all stay the same. The remaining biz classes still need a look so that no stray literal is left behind.